The search screen's flag for "a search is in progress" is named `loadingMore`, which wrongly suggests it only concerns fetching extra pages. The flag should be renamed `searchRunning`, consistently across the paging listener and the result-refresh runnable, so the search paging guard reads clearly and is maintained correctly.

Today the SearchActivity field `loadingMore` gates paging. When the last item is visible and the list is non-empty, the scroll listener skips paging while the flag is set. Otherwise it sets the flag, raises `resultCount` by 20 and calls `startSearch`. SearchNoDictRunnable, for any kind other than 0, refreshes the adapter, clears the flag and hides `loadingView`. The flag really marks a running search, so I rename it `searchRunning` rather than add a second field alongside the old one. Two flags could drift apart, and the single flag already works as the lock.

Behavior must stay the same. This file changes only the field write and the class comment. The listener's check, its set and its comment have to use the new name in the same change. The SearchActivity field declaration needs the rename too, and I still need to search for any other readers. A test should check two things. First, a scroll to the bottom while `searchRunning` is true does not start a second search. Second, after the non-zero-kind runnable runs, the flag is false and the next scroll to the bottom adds 20 to `resultCount` again.